The device scanner that lists Bluetooth printers uses raw collection types throughout. The address lists, the list adapters and the set of bonded devices have no element types, so every read needs a cast. The compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The label colour is looked up by a bare integer resource ID, so a reader cannot tell which colour is meant. A comment also names a printer check that no longer exists. The scanner's behaviour should stay the same while the code becomes type-checked, readable and accurate.

Right now DeviceScanner declares pairedAddresses and discoveredAddresses as raw List, and pairedAdapter and discoveredAdapter as raw ArrayAdapter. showDeviceList builds them with raw ArrayList and ArrayAdapter constructors. getBondedDevices goes into a raw Set, and the result of toArray is cast to BluetoothDevice[]. The two click listeners, PairedDeviceClickListener and DiscoveredDeviceClickListener, each cast the result of get(position) to String. None of this is broken, but the compiler flags it all as unchecked, and nothing stops a non-String going into an address list.

The fix is to give the types: List<String> for the address lists, ArrayAdapter<String> for the adapters, and Set<BluetoothDevice> for the bonded set. At the construction sites I use the diamond operator so the element type is written once, on the fields. With a typed set, toArray(new BluetoothDevice[size]) already returns BluetoothDevice[], so that cast goes away. The casts in both listeners go away too. Those listeners live in other files but read the owner's fields directly, so they change in the same step. Suppressing the warnings instead would keep the casts and the risk. Adding a small holder type pairing each name with its address would be a larger redesign than this needs.

For the colour I swap the literal 17170446 for android.R.color.background_dark. It is the same ID under its readable name, so the labels look exactly as before. I leave the deprecated single-argument getColor alone, because the two-argument form would touch API levels and belongs in a separate change.

The comment in the bonded-device loop refers to isPrinterDevice, but the code calls CieBluetoothPrinter.isSupportedDevice. I correct the name so the comment matches the check actually made.

Behaviour should not move at all. The placeholder rows still have no address entry, so clicking one still raises IndexOutOfBoundsException, and the existing catch in each listener still handles it. Index alignment between the adapters and the address lists is untouched. A test should confirm three things: clicking a paired row still saves the right address through savePreferredPrinter, clicking a placeholder still does nothing, and the build is free of the unchecked warnings from this class. Any other code that reads these fields with a cast would also compile cleanly once the cast is dropped, and is worth a search.